Two image-loading paths in ImageLoader force Glide to decode every URL as a GIF. A static image such as a JPEG or PNG then fails to load or shows nothing. These paths should show any image format, with GIFs still animating. Separately, one centre-cropped loader builds a cross-fade effect but never uses it, so images appear without the intended cross-fade.

Two methods in ImageLoader call Glide with asGif() before load(url). That pins the decoder to GifDrawable, so any URL that serves a non-GIF image fails to decode and the ImageView stays empty or falls back to whatever error handling the options set. Switching to asDrawable() lets Glide choose the decoder from the data it receives. GIFs still come back as animated GifDrawables, and stills come back as BitmapDrawables. I prefer this over splitting into separate GIF and non-GIF calls, because the callers probably do not know the format ahead of time. Whatever target or listener these chains end in must accept a plain Drawable and not a GifDrawable, and I still need to check that. The RESOURCE disk cache strategy and the override size stay as they are.

In the centre-crop loader, a DrawableCrossFadeFactory with cross-fade enabled is built and then thrown away. Meanwhile transition() gets a bare DrawableTransitionOptions, which applies no fade. I will keep the factory in a local variable and pass it through DrawableTransitionOptions.withCrossFade(factory), so the setting takes effect. A test should load both a static URL and a GIF URL through the two changed paths and check that each one displays.